Tests that need a returning player sitting on the main menu, with its intro skipped and no button pressed, have no way to get there. The only setup always taps a menu button. A back-key exit-dialog test needs the menu left idle first.

Today `menu(float button)` in PlayModesTest does all the returning-player setup in one step. It sets `LogReward.saveDay` to today, fills `PlayTip.FirstBoolean` with true and runs a loop over 24 entries. It then starts the host, waits for state 3, taps (240, 100) to skip the intro, and finally taps the requested button. Since the button tap is built in, a test that wants to act on the bare main menu, such as pressing back to raise the exit dialog, cannot reuse this setup. Copying the setup into another test class would let the two versions drift apart.

I'll split the routine. Everything up to and including the intro-skip tap moves into a static `mainMenu()`. `menu(button)` then just calls it and taps (240, button), so its callers, including `board`, behave as before. The new purchase test can call `PlayModesTest.mainMenu()`, check that no AlertDialog exists yet, press back, and expect an exit dialog whose negative button leaves MainMenu on top.